On several Realm models, the setter that links a record to its trip plan is named as if it set an "updated at" timestamp, but it actually writes the plan id. Callers in tests and UI code read as if they stamp times. The naming should match what is stored.

In DateRecord, Reminder, DatedEntry, WeightedRecord and UserProfile, setUpdatedAt(long) assigns its argument to this.planId. The setUpdatedAtValue wrapper calls it. In DateRecord, Reminder, DatedEntry and WeightedRecord, getUpdatedAt returns realmGet$planId(). The stored field is correct. Only the accessor names are wrong. In this test helper I pass a plan id into setUpdatedAtValue for both DateRecord and Reminder, which reads like a timestamp assignment. I rename the accessors to setPlanId, setPlanIdValue and getPlanId instead of renaming the field. Because the field already holds the plan id, the Realm schema does not change and no migration is needed.

The rename touches every caller. That includes this file, TripFixture, AddDiaryTest, CsvExporterTest, PlanDateChangeFragment, ChecklistAdapter, and probably other readers of getUpdatedAt that still need a look. The compiler will catch any I miss. The behaviour should not change, so the existing tests that query records by plan id should keep passing unchanged.